The group-rename screen recognises a successful server reply by comparing the status against a bare literal 1. That duplicates the success code instead of using the project's shared definition. It should follow the common convention, so a change to the success value is not missed here.

Today, in UpdateGroupActivity, the success listener for RequestUtils.GetUpdateGroupName copies bean.getStatus() into a local resStatus and checks it against 1. Only that status opens GroupDeatilActivity with the group id as "targetId" and finishes the editor. Any other status, or a request error, leaves the screen as it is with no message. The flaw is the hardcoded 1. It is a magic number that can drift from whatever the rest of the networking code treats as success. Related cleanup is replacing the hardcoded terminal value "2" in the public params.

I compare bean.getStatus() directly against ServiceConstants.REQUEST_RESULT_CODE_OK and drop the one-use local. This means importing ServiceConstants here. The behaviour must not change. I still need to confirm the constant exists and equals 1. If not, it has to be defined with that value.

The existing comment about status 1 stays accurate as long as the constant is 1. A test should pin down three things:
- a status equal to the success code starts the detail screen with "targetId" set to the group id, and finishes the editor;
- any other status does not navigate;
- a request error does not navigate.